In SplitItemController's resolution/frame-rate overlay, the SHARE branch keeps the received share channel in a variable named as if it were a list. The name misleads readers. It should describe what the value is, a single VideoChannel, with no change in behaviour.

In the SHARE branch of the resolution/fps display, the code calls callStatistic.getRecvShareChannel() and stores the result in a local called shareList. It then reads width, height and frame rate from it to build the text, and logs it. The value is a single CallStatistic.VideoChannel, not a collection, so the name suggests a type the code does not have and could confuse anyone reading or editing this method. The LOCAL branch already uses a channel-style name, videoChannelStats. I'm renaming the local to shareChannel so it says what it holds.

This is a pure rename inside one block. The computed resolution string, the text passed to setResolutionText, and the log call's output all stay identical. I'm leaving the "shareRecvList=" label inside the log message alone, since changing it would alter log output that someone might grep for. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond the code still compiling.